When the server refuses a bet, for example with "Insufficient balance", the error toast appears but the bet panel still shows the bet as placed. The panel should go back to its unplaced state so the player can bet again from it.

Right now the exception observer in CrashFragment only parses the JSON for its "message", puts that text into gameViewModel.message, sets the error colours and shows the toast. It never touches either bet panel. If the bet was marked placed when it was sent, it stays marked placed even though the server rejected it, and that panel is stuck. The error payload probably carries a betIndex. I can use it to find the panel whose betContainerState detailResponse has the same betIndex and call updateBetPlaced(false) on it. Matching on the index, instead of resetting both panels, keeps a bet that really was accepted on the other panel intact.

There is an edge case. optInt("betIndex") returns 0 when the field is missing, so an exception without an index could reset the panel whose index is 0. I should check what index values the panels actually use. firstOrNull safely does nothing if no panel matches. The test should send a bet larger than the balance, wait for the toast, and assert the message, that betPlaced is false, and that the balance is unchanged.